In the logcat reader thread's run method, the list that holds the logcat command is named `commandLine2`. No first command list exists beside it, so the "2" suggests a sibling that isn't there and makes the code harder to read. Give it a plain name and keep behavior exactly the same.

In the reader thread's run method, an ArrayList called `commandLine2` holds "logcat", "-v", "threadtime" and "*:V". Inside the `while (!interrupted())` loop, it is turned into a String array and passed to `Runtime.getRuntime().exec`. Next to it sits `clearLog`, which holds "logcat -c". Nothing in this method is a first command line, so the suffix only confuses readers. I'll rename the variable to `commandLine` wherever it is used: where it is declared, in the four add calls, and in the exec call inside the loop, including the `toArray(new String[...size()])` expression.

This is a purely local rename, so no other part of the file or project needs to change. I should still check that `commandLine` does not clash with a field or another local in this scope. The arguments passed to exec stay identical, so no new test is needed beyond confirming that it compiles and that logcat capture still starts with the same arguments.